In GwtSystemConfigurationsShortformResult, both places that build the AutoBean test getSystemConfigurationsShortform() for null only after casting it to GwtSystemConfigurationsShortform<?>. The cast does nothing, makes the code harder to read and probably draws compiler or IDE warnings. The null checks should be plain, with behaviour unchanged.

In both AutoBean-building methods, the guard casts the result of getSystemConfigurationsShortform() to GwtSystemConfigurationsShortform<?> and then compares it with null. A cast never changes whether a reference is null. It only adds noise, and tooling probably flags it as redundant. The cast that matters comes inside the block, where createAutoBean(beanFactory) is called on the casted value. That one stays, because the getter's declared type probably lacks that method.

I'll drop the cast from the condition alone, in both spots, and leave the body and the beanFactory.create call untouched. That way the null and non-null paths behave exactly as before. The same redundant-cast pattern probably exists in sibling result classes, and they should get the same cleanup. Since nothing changes at runtime, a test only needs to confirm that building the bean still works with a null shortform and with a non-null one.